The reporting entry point in ReportUtil names its identifier argument `urls`, though callers pass an ad id that ends up in `resetId` and the query parameters. Related code in AD_REQUEST is similarly mislabeled. The names should say what each value is, with no change in behavior.

`StartReport(type, urls, ad_request)` skips reporting when its second argument is null or empty. Otherwise it picks `url_c`, `url_d` or `url_s` by type. On the `type_s` branch it also calls `ad_request.resetId(urls)`. It then builds a GET with `url + ad_request.getParams(urls, ad_request)`. The value is clearly an ad id, not a list of URLs. In AD_REQUEST, the matching confusion is `platform` for an AL ad and `id` for something that is really the report URL or the `cnt` count. So I'm renaming the parameter to `adId` in ReportUtil. Alongside that, AD_REQUEST gets `ad`, `reportUrl` and `count`, with its doc comments updated to match.

This is purely a rename, so I'm deliberately not touching the logic. The null/empty guard, the type dispatch, the `resetId` call and the request construction all keep their current behavior. Which `getParams` overload the (String, AD_REQUEST) call resolves to is probably another overload elsewhere in AD_REQUEST. It still needs a look to confirm its own naming is consistent. A test should pin down that the same inputs still produce an identical request URL, and that a null or empty id still produces no request.